Dialogs across the app are built on BaseDialog2, a second base class that sits beside BaseDialog. The two are meant to serve the same role. The goal is for every dialog, including the confirm dialog in UnregisterResultActivity, to use the single BaseDialog base, so there is only one dialog base to maintain.

Today UnregisterResultActivity imports BaseDialog2 and builds its confirm dialog when textView6 is clicked. It calls new BaseDialog2(self, true, 2131493076), then matchWidth(), then wires the confirm_btn click. Many dialog classes also extend BaseDialog2, among them PayDialog, LiveMoreDialog, WebDialog and UserProfileDialog. They all need to move together, or some will still depend on the class I want to retire.

Here the change is just the import and the constructor call. BaseDialog has to accept the same (activity, boolean, layout id) constructor and provide matchWidth() and findViewById. That is probably already true, but I should confirm it before relying on it. The raw layout id 2131493076 is not something I'm touching. After the switch I'll search the whole project for any leftover BaseDialog2 references before removing the class. A quick check should confirm that the unregister confirm dialog still opens full-width and that confirm_btn still fires its handler.